The composable content classes, such as the large-image screen, rank info, genre filter and empty state, are written against in-house wrapper types: UiComposer, Modifier2, and local ColorResources and StringResources helpers. They are not written against the standard Jetpack Compose runtime and UI types. The code therefore cannot interoperate directly with ordinary Compose APIs, and it is harder to read for anyone who knows Compose. Please move these screens onto the standard androidx Compose Composer, Modifier and resource functions. What each screen renders and how it recomposes must not change.

Today LargeImageContent.invoke casts its first argument to UiComposer and builds its modifier chain from Modifier2.ModifierCompanion.INSTANCE. Colours come from ColorResources.colorResource(composer, id) and the body text from StringResources2.stringResource(composer, id). The remembered click wrapper is compared against UiComposer.Companion.EMPTY to decide whether a new InvokeLambda must be created. Everything around these calls is ordinary Compose-shaped code: the skip check on the changed bits, the column measure policy, node emission guarded by the applier check, and replace groups. So the wrappers are the only thing keeping the screen off the real library types.

I want to swap those wrappers for their androidx counterparts and leave the logic alone. The composer becomes androidx.compose.runtime.Composer. The root modifier becomes Modifier.Companion, and every local that held a Modifier2 becomes a Modifier. That covers the image modifier from ColumnAlign.align, alignToScreen, modifier2, the button modifier3, and the combined modifier. The colour calls move to ColorResources_androidKt.colorResource and the string call to StringResources_androidKt.stringResource. The remember sentinel becomes Composer.Companion.getEmpty().

Argument order needs care. The old helpers took the composer first and the resource id second. The library functions take the id first, then the composer, then an int changed mask, and I pass 0 for that mask as the unchanged call sites would expect. I will do this in the three colour lookups: the title colour, the body text colour, and the button colour passed into LayoutDefaults.resolveTextFieldStyle. I will do the same for the body string inside its replace group. Mixing up the order would be a type error for the composer but not for the ints, so I will check each resource id by eye.

I am deliberately not rewriting the surrounding helpers. That includes StringResolver.formatText for the title, ModifierWrapper.wrapModifierComposable, ColumnPolicies.create, IconComposables.ImageImpl, TextComposable6 and HeightSpacer. Changing them would widen the change far beyond a type migration. Their signatures still need a look to confirm they accept Composer and Modifier after this change; probably they do, or they are being migrated in the same pass. The sibling screens get the same treatment: RankInfoContent, GenresFilterContent and EmptyStateContent switch to Composer, Modifier.Companion and ColorResources_androidKt in the same way. I add the four imports uniformly at the top of each file, even where one of them may end up unused, so the files stay consistent.

There are a few edge cases. The remember check has to keep its exact shape. The lambda is rebuilt only when changed$iv is true or the slot holds the library's empty sentinel, and a different sentinel object would make the button get a fresh lambda on every recomposition. The skip logic on the changed bits and the group keys, such as -1302934588 and -1302918681, stay untouched, so the slot table layout should not shift. Modifier.Companion is the object itself rather than an INSTANCE field, so I have to use it as a value directly.

For tests, the screen should compile and render against plain Compose. The title, body text and button should show the same colours and the same body string from bodyTextRes as before. The image should keep its 280 by 260 size, and the button its 48 height, fill width and test tag "LargeImageWithTextAndBottomButtonContentFirstButton". A recomposition test should pin that onButtonClick is wrapped once and reused while it stays the same, and rewrapped when it changes.